The credit-control module's classes have been regrouped: plain data types, services, helpers and shared utilities now live in new packages, and several old classes are being retired, including the archive validator, the scheme validator, the `Lock` class and `DateUtils`. `CreditService` still builds and uses the old ones, so it no longer fits the new layout. It should work on the regrouped classes while behaving exactly as before for balance queries, checks, updates, journal rebuilds and overdue queries. Callers and plugins depend on that behaviour.

Today `CreditService` imports its archive, check, journal, scheme and setting types from the old `archives`, `check`, `core`, `journal`, `scheme` and `setting` packages. It builds a `CreditContext` field by field and then calls `CreditContext.set` so plugins can read it. It validates archives through `new ArchiveValidator().validate(journalGroups, archives[, true])`, validates schemes by looping over `SchemeValidator` and throwing `KDBizException` on the first failure, serialises archive access with `new Lock()`, and uses `DateUtils` for overdue days and the archive date filters. All of these are being replaced, so the service has to move with them.

Most of the work is import rewiring: the data types now come from `pojo` and `pojo.journal`, `DimensionEntryFieldMapper` from `helper`, and `CreditContext` and `DateUtil` from `common.util`. `SchemeReader` and `DimensionReader` stay where they are. The date calls map one to one onto `DateUtil.getDiffDays`, `getEndOfDay` and `getStartOfDay`. The archive filter keeps its "begin on or before end of today, end on or after start of today" meaning. The overdue-day rule also stays: a non-positive difference leaves the maximum at zero.

The context setup collapses into `CreditContext.create(entityKey, operateKey, creditAction)`. `queryBalance` never set an operate key, so it passes null there. I am relying on `create` also storing the context for the thread. The overdue bill query helper calls `create` without using its return value and then restores the previous context with `set`, which probably means `create` does publish it. I still need to confirm this, because plugins read the context without it being passed in.

The archive checks move to `validateArchives` on the archive service. Its arguments are in the opposite order: archives first, then journal groups, with the update-mode `true` still last. I have to swap every call site carefully. The two preload and reload checks in `check`, the two in `update`, and the one in `rebuildJournal0` all need it. `checkScheme` shrinks to one helper call. Its contract must stay the same: one invalid scheme aborts the whole call with an exception before any journal or lock is touched. I need to check that the helper throws rather than returning results. The lock becomes the sync-apply service obtained from a factory method. It is used in try-with-resources in `rebuildJournal`, so it must stay closeable, and `tryLock` changes its parameter type. Its wait behaviour now comes from that service, so I reword the comment about ten attempts to say so.

I could leave thin adapters in the old packages and only touch imports. That would keep two parallel validation and lock paths alive, though, and the new facade already goes straight to the new services. Calling them directly is cleaner. The class Javadoc and inline comments that name `ArchiveValidator` get updated to match. One `update` log line still says "ArchiveValidator.validate". That is only text, and I may leave it or tidy it.

Tests should cover several points. The validation results for `check` and `update` must match the old ones, which catches an argument-order slip. The context must be readable via `CreditContext.get()` inside plugins after `createContext`, and in `queryBalance` it must have a null operate key. An invalid scheme must still raise `KDBizException` with its message, and no lock may be taken when that happens. Locks must be released after `update` and `rebuildJournal`, both on success and on failure. Overdue days must be counted from the earliest bill date, and archives must still be picked only when they are valid today.